When service key "000016" has no attributes, GetNoticeSettingsConnector and the other connectors send nothing and never call their callback. Callers then wait forever with no error. They should get a failure callback instead, so screens can stop waiting and handle the error.

Right now GetNoticeSettingsConnector looks up the attributes for "000016" through ServiceKey.getInstance().getServiceKeyAttrs. It builds and enqueues the request only when the props are non-null. When they are null, the method just falls out of the if block. Nothing is sent, and neither onResponse nor onFailure ever runs. The comment even says the callback is never invoked. Any caller waiting on that callback, say to hide a spinner or show an error, is left hanging.

I will add an else branch that calls callback.onFailure with a null Call and an IOException saying "Failed: No service key", and I will update the comment to match. This reuses the existing failure path, so callers need no new handling. I also want every sibling connector, such as WarningsConnector, SettableItemConnector and ReminderMailConnector, to follow the same pattern.

The null Call is the edge case. Callbacks that touch the Call in onFailure would crash, so each onFailure implementation still needs a check. This failure is probably also reported synchronously on the calling thread, unlike the enqueued path. A test should stub the missing attributes and assert that onFailure fires exactly once with an IOException and that no request is made.